In the settings screen, "clear cache" often leaves most of the cache behind. When a folder holds a Cookies entry, which is kept on purpose, the delete pass stops at that entry and skips everything after it. The wanted behaviour: every file except the Cookies entries gets cleared, and the reported cache size drops to match. The settings page header should also be bound through the toolbar include the layout now uses.

Right now deleteCacheFiles walks the tree depth first. It keeps any entry whose name contains "Cookies", and it returns false as soon as any child's delete returns false. A kept Cookies file counts as a failure, and so does its parent folder, which cannot be removed while that file is still inside. So the whole walk ends early and later siblings are never touched. Clearing the cache then removes only part of it. The fix is to keep going after a failed child instead of returning. A kept Cookies file still keeps its folder, and false can still come back when something is left, but the siblings get cleared. I'm not adding a separate "skipped vs failed" flag, because the caller only needs a best-effort clear. I'll update the doc comment to match.

Separately, the layout's header include seems to be bound as includeToolBar rather than commonHeader. I need to switch the back icon and title to that binding, and I should check the layout XML to confirm the id. A test should build a cache folder with a Cookies file and sibling files, clear it, and assert that only the Cookies entry and its parent folders remain.